The Robolectric tests poll by running the main looper until a condition holds, for example until a network answer arrives, a download finishes or a popup closes. The polling helper exists twice today: once on the `Servers` test utility and once on `CalendarTabTest`, which other tests such as the news-feed test borrow. Tests in several packages depend on these unrelated classes just to wait. I want a single shared helper for idling and waiting on the main looper that every test uses. That way the wait behaviour is defined in one place, and a test no longer depends on another test class.

Right now the version-update test calls `Servers.waitFor` in every place it waits. It uses the one-argument form to wait until the config LiveData is set, until the APK exists and the binder is no longer downloading, and until the experience popup is gone. It uses the two-argument form with 20 rounds purely as a pause before it reads the next started activity. SettingTest, CommentTest, RemindSettingTest and NetworkTest follow the same pattern. NewsFeedTest instead calls `CalendarTabTest.idle` and `CalendarTabTest.waitFor`. So the same loop (idle the main looper, check, sleep, repeat) is probably duplicated in `Servers` and `CalendarTabTest`, and the test classes are tangled together.

I'm adding a small final class, `MainLooper`, in the `com.quaronia.weather` test package. It has `idle()`, which shadows `Looper.getMainLooper()` and idles it. It also has `waitFor(done)`, which defaults to 100 rounds, and `waitFor(done, rounds)`. Each round idles, checks `done`, and sleeps 50 ms. After the last round it idles once more and returns `done()`. That final idle matters because an answer posted during the last sleep still gets delivered before the result is read. The callers that pass `() -> false` as a fixed pause keep working, since the loop simply runs out its rounds. I'm keeping the exact signatures and round counts (2 and 20) so that no test's timing changes. I'm putting the helper at the package root rather than in `setting` because tests in other packages need it.

In this file the change is only the import and the call sites. Across the other tests I swap the calls the same way, and drop the now-unused `Looper` and `Shadows` imports from NewsFeedTest. The old `Servers.waitFor` and `CalendarTabTest` helpers should then be deleted. Before deleting, I still need to check that no remaining caller uses them. The existing assertions already cover the behaviour, so I won't add a separate test for the helper.